The blood pressure calibration screen crashes when the user submits with the systolic or diastolic field empty or not a whole number. The countdown timer that follows a submit can also keep running after the screen is closed, and a second submit can start a second countdown. Submitting bad input should simply stop without crashing. The countdown should end when the view goes away, and only one countdown should run at a time.

Right now the submit path reads edtBpSys and edtBpDia and calls toInt() on their text. A comment even notes that toInt() throws NumberFormatException unless both hold integer text. An empty field or stray characters therefore crash the fragment. By that point the spotsDialog loader has probably already been shown, since the new path has to dismiss it. I'll parse both with toIntOrNull() first and build the BloodPressureRecord only from non-null values. If either is null, I dismiss spotsDialog and return, so nothing is sent and the loader doesn't hang. Showing a validation message would be nicer, but the smallest safe change is to bail out cleanly.

The countdown is an Observable.interval stored in viewModel.mTimerDisposable. The ViewModel outlives the view, so nothing currently stops that interval in onDestroyView. Assigning a new one also leaks the previous subscription. I'll dispose it in onDestroyView next to the observer removals, and dispose any existing one just before creating a new timer. Tests should cover empty and non-numeric input: no crash, dialog dismissed, nothing submitted. They should also check that a repeated submit leaves only one active timer and that the timer is disposed after the view is destroyed.